When a screen built on the shared base fragment sends two or more requests before the first reply comes back, a reply can be delivered to the wrong listener. The later request takes over, and the earlier request's result is parsed into the callback meant for the later one. Each reply should reach the listener of the request that asked for it, whatever order the replies arrive in. Otherwise lists and forms can show data meant for another call.

Today every request in BaseFragment passes the same mReqeustHandler to ApiHttpClient, for both post and get. That handler probably hands the parsed result to whatever requestListener the fragment holds when the reply lands. The request methods store their listener in that single field before sending, so a second request overwrites it. The first reply then goes to the second request's listener, and the second listener may be called twice while the first is never called. The handler should carry the listener of the request that made it, not rely on a field that keeps changing.

I could rewrite mReqeustHandler so it is no longer shared. But it holds the existing parsing, error and progress logic, and I would rather not move that. So I'll build a small TextHttpResponseHandler for each request that captures orl. Its onSuccess and onFailure set requestListener back to orl and then delegate straight to mReqeustHandler. This relies on the callbacks running one after another, probably on the main thread, so the field cannot change between the set and the delegated call. Both send paths, with and without the error flag, must use the new handler. The refresh variant uses refreshRequestListener instead and still needs a look. The "-1" tag is still set on the shared handler. A test should fire two requests with different listeners, answer them out of order, and check that each listener gets only its own reply, including on failure.